Every Robolectric test class in the app's test suite repeats the same setup and teardown: reset shared state, start the sample recipes server before each test, and stop it afterwards. That duplication is easy to get wrong in new test classes and clutters each file. The sample-server lifecycle should be declared once and reused by every test class.

Right now CookTest, StartTest, DetailTest, ShoppingTest, LanguageTest, FirstRunTest, RequestTest and probably others each hold a private RecipesServer field. Each has an @Before that calls TestSupport.reset() and TestSupport.startServer(TestSupport.SAMPLE), and an @After that calls server.stop(). The bodies are identical, so I want a JUnit rule, a nested TestSupport.Server, that does the reset and start before each test and the stop after it. Each class then declares it with a single @Rule field. I'm choosing a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class). A rule composes with the runner and doesn't force an inheritance chain onto test classes.

One edge case is FirstRunTest. It stops the server partway through a test and then starts a fresh one to check the retry path. So the rule has to expose its server as a field that tests can both reassign and read. The teardown has to stop whatever instance the field holds at the end, not the one it started with. The old imports of After, Before and RecipesServer go away in each file. The tests themselves should pass unchanged, and that confirms the rule works.